When a client invoice item has a conversion factor from its managerial unit to the valuation unit, the converted managerial quantity comes out wrong. A unit-price conversion is applied to a quantity, so the computed unit value is incorrect. Quantities should be converted as quantities.

In the branch where fatorConversaoBO.existeFatorConversao finds a factor from itemNotaCliente.getUnidadeMedidaGer() to unidadeMedidaValorizacao, the code builds qtItemGerConvertida by calling converteValorUnitario on qtItemGer. That value is a quantity, not a price per unit. It is then passed to calculaValorUnitarioParaQuantidade together with vlUnitario and qtItem. A unit-price conversion probably works in the opposite direction from a quantity conversion, for example dividing by the factor instead of multiplying. If so, the converted quantity is off by the square of the factor, or inverted, whenever the factor is not 1. So the bug only shows up when the units differ in scale.

The fix is to use fatorConversaoBO.converteValor, the plain value conversion, on qtItemGer. I'm not changing the calculation helper, since the inputs are what is wrong. The exact direction converteValor applies still needs checking. A test should cover a managerial unit with a factor other than 1, for example one box holding several units. It should assert the resulting unit value against a hand-computed expectation, and also confirm that a factor of 1 gives the same result as before.